The rate-the-app screen crashes if its background track cannot be loaded. It should still open, show its rating dialog on back, and close normally, just without music. Separately, when the screen is destroyed, its media player is only stopped and never released, so it holds on to player resources after leaving. The player volume is also set to a value outside the range the player accepts, rather than half volume as intended.

In RateApp, the player is set up inside a block that can leave it null when the raw jingle-bells resource fails to load. That is probably a caught IOException from the data source. But player.start() runs after that block unconditionally. Every lifecycle callback, and both back-press branches, also call player.isPlaying() without a check, so a missing track means a NullPointerException when the screen opens. I'll move start() inside the block that builds the player and guard each isPlaying() call with a null check. The screen keeps working without audio instead of being finished or failing. This is simpler than wrapping each call in try/catch. In onDestroy, after the optional stop, I'll call release() when a player exists so it reaches its end state. MediaPlayer.setVolume takes values from 0 to 1, so maxSystemVolume has to be 1.0F for the halving to give half volume. The current 100.0F makes it 50.

The tests should pin down both paths. In the existing pause/resume test, I'll keep a reference to the player, run pause, stop and destroy, and assert the ShadowMediaPlayer state is END. In a new test, I'll register an IOException for the track's android.resource data source before opening the screen. Then I'll assert the player is null, press back, tap the dialog's negative button, idle, destroy, and check the activity is finishing. This exercises the null-guarded paths for the back press with no saved rating, the dialog's negative button, and pause, stop and destroy without a crash.